The coroutine body in the rate dialog package that sends the initial load event is very hard to read. Its base class, interface, field type and helpers have short, unclear names, and its overrides are called r, F and x, so it is not obvious that it is a suspend lambda that reads an event handler from a state and sends RateDialog.Event.Load. It should read as ordinary coroutine code, with standard Kotlin, coroutine and Compose runtime types and the usual create, invoke and invokeSuspend names. Behaviour must stay the same, and it should match the sibling coroutine classes that are getting the same treatment.

Today ViewModelFlowCollector extends q_2 and implements p_2, and keeps a v8_2 field called flow. Its r override builds a new instance over the same flow and ignores the value argument. F casts the scope to r0_2, calls r and then runs x with p2_2.a. The x body reads a COROUTINE_SUSPENDED marker from ti0.a_2, passes the result to j1_2.n, casts flow.getValue() to gj0.l_2, calls g with RateDialog.Event.Load.INSTANCE and returns p2_2.a. Going by how they are used, these are probably a suspend lambda, a two-argument function, a Compose State, a CoroutineScope, Unit, a result check that throws on failure, and a one-argument function. The names are unclear, and that is the whole problem.

I am mapping each of them to the standard type: SuspendLambda, Function2, State, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and Function1. The overrides become create, invoke and invokeSuspend, and the handler call becomes Function1.invoke. This matches how InitialEventCoroutine, CameraSyncCoroutine and DoWorkCoroutine are being rewritten, so the same pattern reads the same way everywhere. I am keeping the continuation parameter as app.coroutine.context.f_2 for now. The sibling classes do not agree on this: InitialEventCoroutine keeps f_2, while CameraSyncCoroutine and DoWorkCoroutine use Continuation. Which type it should be still needs a look.

One thing to check: invoke still calls r(...) and .x(...), and this class no longer overrides those names. I need to confirm those calls still resolve, or point them at create and invokeSuspend. Nothing should change at runtime. A test should check that invoking the lambda calls the Function1 held in the State exactly once with RateDialog.Event.Load.INSTANCE and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before the handler runs.